The cached current user is read through the old `UserCenter` class. New screens (闪约, 我的, the cross-route share) and the user-loading code all go through `UserManager` instead. MainFragment should read the same user holder so the home page stays consistent with the rest of the app. It should keep showing today's rate and the share action.

MainFragment calls `UserCenter.getInstance().getUser(getContext())` in two places. One is in the recharge/share menu handler, where it only calls `getMobile()` before opening ShareTabActivity. The other is where it builds today's stats, reading `getAnnualYieldToday()` from the user. The new code elsewhere, such as ShanYueFragment, MineNewFragment and CrossSharePresenter, uses `UserManager` with the same `getInstance().getUser(context)` shape, and the user loader saves the fetched user into `UserManager`. The loader probably writes only into `UserManager`, so the home page should read from there too. Otherwise it could show stale or missing values.

Because the call shape is identical, I can swap the import and both call sites and nothing else. Neither site null-checks the user, and this swap doesn't change that. I still need to check what remains of `UserCenter` and whether other callers migrate. A test should confirm that after the user is loaded, the home page shows the rate from `UserManager`'s user.